The add-event screen has a few crash and leak risks. Submitting can crash when the responders list adapter was never set up. Finishing a voice dictation can crash when the recognizer returns results without confidence scores or with an empty score array. The start/stop beep sound is created on every screen load but never released when the activity is destroyed. The screen should submit cleanly without an adapter, accept speech results whether or not they carry scores, and free the audio resource on exit.

When building the submit request, the code reads adapter.getAllItemChecked() only after checking that the result is non-null. It never checks the adapter itself. If adapter is still null at that point, probably because the list of bodies never loaded or the user submits early, this throws. The fix is to also test adapter for null. all_Jehaz then stays an empty list, and the IDs string stays empty, which is what the existing comment already describes for the nothing-checked case.

In the speech results callback, confidenceScores[0] is compared to 0.65 with no guard. Recognizers may omit confidence scores, which gives a null array, or may return an empty array. I'll check for null and for length greater than zero before indexing. With no score the text is simply kept and no warning appears. That matches the current intent, where a low score only triggers a toast and never discards the text.

In sound_txt, the MediaPlayer mp is a local final created with MediaPlayer.create. Nothing keeps a reference to it, so onDestroy cannot release it. I'll store it in a field and release it in onDestroy after speechRecognizer.destroy(). The field can be null if create failed, so it needs a null check. I'd rather keep the local mp so the listener code that uses it stays untouched. Tests should cover three cases: submitting with a null adapter, delivering results with null and with empty scores, and destroying the activity to confirm the player is released.